On devices running Android 15 or newer, picking photos or taking pictures goes wrong. The permission helpers give exact-match handling only to API 34 and API 33. Anything above 34 falls through to the legacy branch and asks for WRITE_EXTERNAL_STORAGE, which modern Android no longer grants for media access. As a result, comment, feedback and after-sale photo flows stall on newer phones. Every level from API 34 upward should request the same media permissions as API 34, including partial photo selection, so photo picking keeps working as the platform moves forward.

Right now the three helpers, cameraPhotoPermission, photoPermission and cameraPhotoAudioPermission, pick a permission set with two exact equality checks. One is SDK_INT equal to UPSIDE_DOWN_CAKE, which asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, and in some helpers CAMERA and RECORD_AUDIO too. The other is SDK_INT equal to TIRAMISU. Every other level lands in the else branch, which the comment says includes WRITE_EXTERNAL_STORAGE. That makes sense for old releases. The trouble is that levels above 34 also end up there, and that branch is the wrong set for them.

The cause is simply the equality test on the top branch. The smallest fix is to turn that first check into "at least UPSIDE_DOWN_CAKE" in all three helpers. I leave the TIRAMISU check as an exact match, because once the first branch covers 34 and up, "exactly 33" means the same as "33 and up" and needs no change. I could add a separate branch for each new release instead, but that repeats the same bug with every platform bump. An open-ended lower bound is what I actually mean: newer releases keep the partial-access model that 34 introduced. I also update the comment on cameraPhotoPermission so it describes the new split. The other two helpers only say they share that split, so their comments stay correct.

Edge cases: API 33 still gets its own set, and anything below 33 still gets the legacy set with WRITE_EXTERNAL_STORAGE, so older devices are unaffected. Devices on 34 behave exactly as before. The only behaviour that changes is for levels above 34.

The tests for the comment, feedback and after-sale photo pickers currently grant WRITE_EXTERNAL_STORAGE before tapping the picker. That matches the old fallthrough when Robolectric runs at an SDK above 34. Those tests need to grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED instead. A test should pin down that the picker opens with only those granted. It would probably also be worth asserting the permission arrays returned at 33, at 34 and above 34.